The shared base for list-item bindings exposes generically named view slots, and subclasses use them for unrelated things. The rating row keeps its RatingBar in one, while the image-carousel binding stores its item model and style object in the same slots. That makes each slot's contents depend on the subclass and invites wrong casts. The base should hold two clearly separate things: the row's single value view (text, rating bar or image), and the bound item model. Each binding should then reach its RatingBar, item or style through a name that says what it is.

The rating row binding reaches its RatingBar through the base's primaryView field and casts it on every use. It does this in the inverse-binding listener that reads getRating, in the constructor that clears the tag, and in executeBindings. There it sets max, star count and the API-21 progress tint, pushes the rating, and attaches the change listener on a full rebind. The item model is reached separately through the base's item field. Other bindings treat primaryView and secondaryView as general-purpose object slots; the carousel binding puts an ImageCarouselItem and a CarouselItemStyle into them. "Primary view" therefore has no single meaning.

I am giving the base one final field, valueView, set through its constructor, next to item. I am not keeping primaryView and secondaryView as aliases. Leaving them in place would let a subclass keep putting models into view slots. The carousel binding gets its own style field, stores its item in item, and passes null for the value view, since it has none. The rating binding only needs its references switched to valueView. Its casts stay, because the base keeps the field typed as View so that text, rating and image rows can share it.

Because valueView is final and set in super, every subclass constructor has to hand it in. The label binding currently computes its bindings array before calling super. I am moving that work into a delegating this(...) constructor so the array exists when the TextView is passed up. The rating binding's constructor probably needs the same check, so that its RatingBar from the bindings array is what reaches the base. I also still need to look for any remaining use of primaryView or secondaryView elsewhere.

A test should bind a RatingItem and check that max, numStars and the rating reach the bar. A user change to the rating should be written back into the item. Setting an equal rating from the model must not count as an edit, so a programmatic setRating leaves modified unchanged. For the carousel binding, a test should check that a click goes to the item stored in item, and that a click with no item bound does nothing.